Two failures in the wave file helper go unnoticed. When `setFileLength` hits an I/O error, it prints the trace and returns normally, so callers think the file was sized. A wave header with no data chunk leads to bad offsets. Callers need both failures to show up clearly.

Right now `setFileLength` catches the IOException, prints the stack trace and falls through to the finally block that closes the channel. It already declares `throws IOException`, yet callers never see an exception, so a failed resize looks like success. The simplest fix is to rethrow the caught exception after logging, and to fix the Javadoc so it says errors are logged and rethrown. I'm keeping the print so logging stays as it is. Callers that relied on the silent behaviour probably need a look, but the signature already forces them to handle the exception.

In the header parsing, `headerText.indexOf(DATA_CHUNK_ID)` returns -1 when no data chunk is present. The code then computes offsets from that negative position. I'll check for a negative result, log through `LogUtils.debug`, and return an empty byte array. Returning an empty array instead of throwing keeps that method's existing contract. Tests should cover a header missing "data", which should yield an empty array, and a resize that fails, which should now propagate the IOException.